The unit player's end-to-end test only checks that a signed-in learner can open a course unit. It confirms the pager's unit cache and the current unit id, and that the local web server stops when the app closes. Nothing checks what the learner actually sees. No test confirms that a content unit's own HTML reaches its page, that the title names the unit, that the bottom bar spans the screen, or that Next and Resume move the pager on. Nothing covers a file unit linking to its downloaded copy served locally either. These paths should be covered so that regressions in them get caught.

Today `opensACoursesUnitInThePager` opens unit 31, checks that the view model's `unitCache` has 6 entries and that `unitId` is 31, and then checks the local web server's lifecycle. It never looks inside a page, the title, or the action bar. I want the test to follow what a learner experiences. The pager pages are nested fragments. The shared helper `UnitScreens` gets a way to list them by flattening the unit fragment's child fragment manager and each child's children, and the video test already does this flattening inline.

To read what a content page loaded, I filter those pages to `IxtaDorFragment`, take each page's view model `webView`, and use Robolectric's `shadowOf(...).lastLoadDataWithBaseURL?.data`. The content is loaded as data with a base URL, not as a URL, so the shadow's recorded data is the right thing to match. That is better than sending an HTTP request through the local server. The page loads asynchronously, so the check on its loaded HTML goes through `SignInTestSupport.waitUntil` instead of running right after opening. The title is the `actionB` TextView. For the bar, I compare `bottomBar`'s width to the unit screen's root view width, which only means something if layout has actually run.

For navigation I use `SignInTestSupport.tap` instead of `performClick`, so the buttons are pressed the way a finger would press them. Next should move to unit 32 and Resume (`buttonContinue`) to 33, and each step is awaited on `unitId`. The title should then read "Team check-in (interactive)". The server-lifecycle checks stay at the end. The completion test and the video test are moving to `tap` as well, probably for the same reason.

I am adding a second test, `fileUnitLinksToItsDownloadedFile`. It opens course 1, unit 16 and waits for a page whose HTML holds an anchor to `/1/16/contacts.txt` on localhost with the text "Emergency contacts". The port is random, so the regex matches `\d+` for it rather than a fixed number. This pins down that the page links to the downloaded copy, and that it points at the unit's own folder under the course and unit ids.